Test helper code is duplicated. MineBase's registerAndLogin and BandsTestBase's freshUser each register a phone with "secret123" and then log in. Each TextView text lookup is also copied into several test classes. Tests in both areas should share one "fresh logged-in account" step, so the login flow is defined in a single place.

Right now MineBase has a static registerAndLogin(phone) and BandsTestBase has freshUser(phone). Each calls AccountJobsTest.register(phone, "secret123") and then AccountJobsTest.login(phone, "secret123", "登录成功"). That is two copies of the same flow living in two base classes. MyListsTest and BandPageTest also each define their own text(root, id) helper. The natural home for the account step is AccountJobsTest, because it already owns register and login. I will put a public static registerAndLogin(phone) there. That seems better than picking one base class, since the mine tests and the bands tests don't share a common base below AppTest.

In MineBase I delete the helper and the AccountJobsTest import that only it used. The callers in SettingsTest, MyListsTest, BandPageTest, OtherUserTest and PkShowTest then call AccountJobsTest.registerAndLogin directly. The local text helpers and their static imports go too. That assumes a shared text helper exists higher up, probably in AppTest; I still need to check that. No behaviour changes, so the existing tests passing unchanged with their distinct phone numbers is the check.